The factory that builds PlaylistDetailsViewModel, and its sibling factories and service providers, are written against types and members with opaque short names such as f.a.c.a.a, f.a.a.e.a, f.a.a.a.h_2 and the call chain scope.f.a.a(...). Nobody reading them can tell what the captured scope is, what the lambda's argument is, or what kind of lookup is being made. I want these dependency lookups to use the dependency-injection library's real, descriptive names, with identical behaviour, so the wiring can be read, reviewed and debugged.

Today the factory holds a scope typed as f.a.c.a.a. Its invoke method null-checks its argument as an f.a.a.e.a and ignores it otherwise. It then resolves LPMServiceImpl, LocalPlaylistDao and PlayerManager by calling scope.f.a.a with an f.a.a.a.h_2 request built from an empty name, the Kotlin class, null and f.a.a.e.b.o, and passes the results to the PlaylistDetailsViewModel constructor in service, DAO, player-manager order. The logic is fine. The problem is that every type and member in the lookup path has an unclear name, so the comments have to explain what the code itself cannot.

I replace each opaque reference with the library's names. The scope becomes org.koin.dsl.context.ModuleDefinition and the argument becomes org.koin.core.parameter.ParameterList. The lookup becomes scope.koinContext.instanceRegistry.resolve with an org.koin.core.instance.InstanceRequest. I keep the request arguments, the casts and the constructor order exactly as they are, so the change stays a pure rename and has no effect at runtime. I leave f.a.a.e.b.o alone for now, because I am not yet sure of its proper name; it still needs a look. The same substitution has to go into TripSummaryFactory and into the ProvidePmService, ProvideStatsService, ProvideLoginService and ProvideContestService providers, where the named qualifiers such as "interceptor" and "stats_interceptor" must stay byte-for-byte the same. The declaring classes probably also need those fields and methods under the new names, or nothing compiles, and I still need to check that.

A test should pin down that each factory still resolves the same registered instances and builds its view model with the arguments in the same order. It should also check that each provider still finds its Retrofit under the same qualifier, and that a missing registration fails the same way it did before.